The Java main screen of the power station app cannot be built against the current device message definitions. It expects to read and set the battery's charge target (sequences 24 and 25), read the unit's config items (sequence 32, where id 6 goes to the cloud statistics) and its firmware version (sequence 2). It also uses its own names for the solar and screen auto-close payloads. The message file has none of this, and the status has no charge target either. Please add the missing messages and accessors so the screen compiles and these replies decode correctly.

Today `DeviceStatus` stops at field 17, `eco`. `DeviceMessage`'s oneof payload only knows cases up to 13 in `mergeFrom`. The main screen imports `BatteryLevel`, `ConfigItem`, `FirmwareInfo`, `ScreenAutoCloseValue` and `SolarInfo` from `DeviceProto2`. Of these, the first three do not exist. The screen also calls `setSolarInfo` and `getScreenAutoCloseValue`, but the message only offers `setSolar` and `getScreenAutoClose`. So the need is partly missing wire types and partly naming.

For the new types I follow the hand-written nano style the file already uses. `BatteryLevel` holds one int32 `percent` in field 1. `ConfigItem` holds an int32 `id` (field 1) and an int32 `value` (field 2). A nested `ConfigItemList` holds the repeated items in field 1. `FirmwareInfo` holds one string `version` in field 1. The field numbers are this build's own, and I say so in the comments. In `DeviceMessage` they become payload cases 14, 15 and 16, with length-delimited tags 114, 122 and 130. Each case reuses the existing object when the case already matches, which mirrors case 13. The getters return null when a different case is held. The setters throw on null, like the existing ones. In `DeviceStatus` the charge target becomes field 18, tag 146. It is cleared in `clear()`, sized, written and merged like `eco`.

For the screen's names I could rename the calls in `MainActivity` to `setSolar` and `getScreenAutoClose`. I prefer thin aliases on `DeviceMessage` instead. They only forward, and they let the screen keep the names it was written with without touching the existing accessors other handlers rely on.

Some edge cases follow from proto3-style defaults. A percent of 0, or an id or value of 0, is not written at all. A target of 0 percent therefore goes out as an empty `BatteryLevel`, which reads back as 0. That is consistent, but the device side should expect it. The firmware version is skipped when it is empty. `ConfigItemList` grows its array one element per item with `Arrays.copyOf`. That is quadratic, but the item lists are small, and it keeps the wire order. `clear()` sets `items` to an empty array rather than null, so the loops in size and write never see null. Unknown tags still fall through to `storeUnknownField`.

I still need to check how `DeviceMessage` computes its size and writes its payload. If those methods list each case explicitly, cases 14 to 16 have to be added there too, or `setBatteryLevel` for sequence 24 would serialize nothing. The main screen's imports should be rechecked once these types exist. The auth message's new bound-state payload is a separate concern handled alongside this work.

A test should round-trip each new payload through bytes. It should set a `BatteryLevel` with a nonzero percent, a `ConfigItemList` with several items including id 6, and a `FirmwareInfo` with a version. Each should come back with the same case and values, and the items in order. It should parse a status carrying field 18 and see `batteryLevel` filled, and see it null when the field is absent. It should confirm that merging one payload case after another replaces the object instead of casting the wrong type. Finally, it should check that the two aliases return and set the same objects as `getScreenAutoClose` and `setSolar`.